Nothing checks what happens when a user's login is taken over by a sign-in on another device. The server then answers requests made with the old key with code 2099. The app should forget the stored login so the user isn't left holding a dead session. We want this pinned down so it keeps working.

In CoreTest I have server-backed checks of core plumbing, such as host selection through replaceUrl. None of them covers an invalidated session. The test server's loginKey hands out a key for a user id. Calling it a second time for the same id should make the first key stale, and the server then answers with 2099. So I can set up the case without any special server hook. I store user 10001 and its key through SharepUtils, then ask for a fresh key so the stored one goes stale. Then I open a screen that makes an authenticated request on start. CreditActivity, built and set up with Robolectric, probably does this. I need Robolectric and CreditActivity imported.

The request runs on the network asynchronously, so a plain assertion right after setup would race. I poll with waitFor until the stored user id is no longer non-empty, checked through StringUtils.isNotEmpty. The test should show that a stale key leads to the local login being dropped, whatever screen hit it. It should not depend on one exact timing.